On the "today's leads" screen for the unit head, the assign dialog misbehaves. Tapping OK with no rows selected, or with nothing picked in the officer spinner, can crash or do pointless work. After a successful assignment, the old row selection carries over into the reloaded list. Row tap and long-press handlers sometimes act on the wrong row or fail when view ids clash. Several database cursors used by the screen are never closed, so resources leak each time it loads or assigns. I want assignment to be robust, the selection reset after each assignment, and no cursors left open.

Right now the OK handler in the assign dialog builds a serial-number string from `selectedrow` without first checking that the list has entries. It then calls `spAOList.getSelectedItem().toString()` with no null check. If the spinner has no adapter or no selection, that throws. My fix is to return early in both cases. For an empty selection there is nothing to assign, and for a null spinner item there is no name to look up. The existing comment explains that choosing "--Select--" matches no NAME in VIGILANCETEAM and so updates nothing. I leave that behaviour as it is and only guard the null item.

After a successful update the code dismisses the dialog and calls `addData()`. The rows get rebuilt, but `selectedrow` still holds the old entries. That also breaks the short-tap rule, which only toggles rows when `selectedrow.size() > 0`, so the next tap behaves as if a selection already exists. I clear the list before reloading. There are three cursors: `userData` for the spinner names, `payroll` in the click handler, and `data` in `addData()`. None of them is closed, so I close each one after its last use. `payroll` must be closed whether or not its count is zero, so I close it outside the if. `userData` is closed after the adapter is built from the copied `UserName` list. I still need to confirm that nothing reads it later.

In the row listeners, `findViewById(id)` searches the activity hierarchy for the row's id. If ids repeat or collide with other views, it can return a different view or null. The listener already receives the clicked view, so casting that view to `TableRow` gives exactly the right row with no lookup. Tests should check four things. OK with no selection does nothing. A null spinner item does not crash. After an assignment the reloaded table starts with no selected rows, so a short tap does not toggle. Tapping a row changes that row's background and no other.